When two or more push notifications arrive before the user taps any of them, tapping an older one does not reliably open the app with its own payload. Every notification should open the splash screen carrying the AnotherActivity value from its own message, however many are showing at the same time.

Today the messaging service builds each notification's PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as identical when their intents match and their request codes are equal. So a second notification shares the first one's PendingIntent. The extras from the newer message do not replace the old ones. Once either notification is tapped, the one-shot intent is used up, so the other notification's tap does nothing. The notification id is already random, from getRandomInteger(1000, 0). I'll pull that into a local and use it as both the request code and the notify id, so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that when the random id repeats, the newest extras win instead of stale ones. Collisions within that range are still possible, but this keeps it simple.

In the test, I'll post a second message before tapping either notification, then send every posted contentIntent. PendingIntent.send() declares the checked CanceledException, so the test declares throws Exception. After REMOVE_ADS is set, the expected count has to follow the number of notifications already posted rather than the fixed 1.